The device list in the cast drawer menu cannot be used. Its view model still calls the coroutine launcher, the cast action's parameters, the Chromecast analytics event and the error logger by names that probably no longer match the current APIs. Nothing supplies this view model to the screen either. Pressing a device in the list should cast to it, record the "Chromecast enabled" analytics event only once the cast call returns, and log a cast failure instead of reporting it. This matters because casting cannot be started from the drawer today.

Today `ChromecastDrawerMenuDeviceListViewModel` handles `DevicesListEvent.DeviceSelected` inside `launchWhileVisible`, passing `dispatcher` and `strategy` as named arguments. It switches to the IO dispatcher to run the cast action with `CastToDeviceAction.CastableDeviceParams`. It then sends `ChromecastAnalytics.ChromecastEnabledEvent`, and it logs a `CastError` through `Logger.logError`. Those names probably no longer exist in that form. I will change the call to the launcher's `context` and `jobPolicy` parameters, the action's `Params`, `ChromecastAnalyticsEvent`, and the `logError2` helper. The rest of the flow stays the same: jobs are keyed by event type, the action is invoked from the IO dispatcher, and analytics is sent only after the cast call returns.

I keep the arguments named rather than positional, so a later reorder of the launcher's signature cannot swap the dispatcher and the policy without anyone noticing. `logError2` takes the owner first. Inside the coroutine lambda a plain `this` would not refer to the view model, so I qualify it as `this@ChromecastDrawerMenuDeviceListViewModel`.

The view model only becomes usable once it is provided. It needs a module that builds it over the media router's cast routes and registers it in the view model map. It also needs the matching key module, and both must be listed in the components' module lists. The cast action throws a `CastError` when the chosen route is gone or is no longer a cast receiver, and that lands in the existing catch. A test should check two things. First, a selection passes the device to the action wrapped in `Params` and sends `ChromecastEnabledEvent`. Second, when the action throws `CastError`, the error is logged and no analytics event is sent.